Several Robolectric tests for the side-menu screens (Goodies, Theme, Help) each repeat the same setup. Each one adds a photo to a Camera folder, marks the app initialized, launches the albums screen, opens the side menu and taps an item. The duplication makes the tests noisy and means any change to how the menu is reached has to be made in every file. The tests should share one way of reaching a menu item.

Right now GoodiesTest repeats the sequence inline. It adds a red "a.jpg" to a "Camera" folder under the temporary root, calls PreferenceStore.markInitialized so the tour is skipped, launches via AppHost, clicks menuSlideButton, settles, clicks layout_goodies and settles again to get the new activity. ThemeTest and HelpTest repeat the same steps with only the item id changed. I'll move these steps into one static helper on AlbumsTest, which already holds shared helpers such as album(). It takes the host, the folder root and the item id, and returns the settled activity.

A base class or JUnit rule would be heavier than these simple test classes need, and a package-private static method fits the existing pattern. Each caller keeps its own instanceof assertion, so a wrong screen still fails in the right test. Once the inline code goes, the Color, PreferenceStore and File imports become unused and should be dropped. RuntimeEnvironment stays wherever the rest of the file still uses it, which is probably the case in GoodiesTest and HelpTest. In ThemeTest it can go if nothing else refers to it. Behaviour must not change, so the existing assertions on the store link, the theme pager and the help screen should pass unchanged.